Group and topic avatars ask for their small 120-pixel image through several differently named URL helpers, so it is unclear whether every tile gets the same square variant. Some image loads also call Glide through unclear short method names. Avatar URLs should be requested one consistent way, and those calls should read plainly.

In this class, loadUrlInto passes the URL through ImageUrlUtils.resize at 120. Other avatar call sites use getSizedUrl for what is probably the same square thumbnail, and the video and attachment code uses getResizedUrl, sometimes with an explicit height. I'm standardising on squareUrl(url, 120) for the square avatar cases and sizeUrl for the sized ones. That way each call site states its intent, rather than leaving it unclear whether resize and getSizedUrl really differ. Deleting one of the old helpers and keeping the other would leave the same doubt, so I'm using a single name throughout.

The Glide chains in loadUriInto and setImageUri call t() and w0(), whose names are unclear. I'm replacing them with asBitmap() and RequestOptions.placeholder, and the load behaviour stays the same. The same cleanup applies in ReportImageAdapter and AlbumRecyclerAdapter, where the extra calls become load, apply, applyDefaultRequestOptions, placeholderOf and override.

GroupListFragment throws away the resized URL. I'm only switching the helper name there, not changing what it does. I'm also updating every caller I know of, including GroupHead, GroupCircleHead, the topic adapters, JoinGroupMiddleActivity and CreateNewGroupActivity.

A test should check that squareUrl at 120 returns the expected URL, both for a normal avatar URL and for an empty one. It should also check that sizeUrl with width, height and mode gives the sized variant.